Enemies built with `new Personaje(contexto, nivel)` sometimes get more attribute points than their level allows. A point seems to be counted twice while stats are handed out. Across fuerza, agilidad, inteligencia, constitución, destreza and suerte, the total should be exactly 10 at level 1 plus 4 per level above that. Otherwise enemies are stronger than intended.

The level-scaling test builds enemies for levels 1 to 10 and sums the six stats. It asserts only that the total is at least 10 + 4 * (nivel - 1). An enemy that gets extra points still passes, so over-spending goes unnoticed. The stat assignment for a given level is probably random. The fault is most likely in how the constructor hands out the per-level points: one point is added to a stat and also counted or applied a second time. I need to read that distribution code and make every point land exactly once. I should not just cap the total afterwards, because that would hide the double spend.

Once the generator is fixed, I tighten the test to assertEquals against 10 + 4 * (nivel - 1). Level 1 must come out at exactly 10 with no extra points. The comment will note that no point is spent twice. The checks that name and race are not empty stay as they are. Because the stats are random, a single pass may not hit the bad path every time. Requiring an exact total at every level from 1 to 10 still makes a double spend much more likely to fail the test.